The clan chat screen looks like it works but doesn't. Typing a message and pressing Send only clears the input box, and nothing reaches the other clan members. The screen also still reads the clan, its members and its chat history from the old client clan state, while the other clan screens are moving to the clan held in the local player's data. Clan chat should carry messages to the rest of the clan. It should also show the same clan data, chat history included, as the Board Room, Settings and Article Editor tabs.

Today `A_` builds the left column: an `InfoPanel` with the clan name, owner and member count, a "Clan Members" header, and a `ScrollList` of `clan.members`. It then adds a chat `ScrollList` at `x + 124`, a 75-character `avf` input at y 206, and a Send button with id 10. Button 10 leads to the send handler. After its early-return guard, that handler does one thing: it clears the input with `chatInput.a("")`. The typed text goes nowhere. In `c()`, the chat list is rebuilt once `tickCounter++ > 3`. Each entry in `clan.messages` is passed through `Clan.wrapText`, and the result replaces the whole list. So the screen only displays what the client already holds and never produces anything itself.

The missing piece is the outbound path. After the guard, the text needs to go to the cloud service through the client manager as a clan chat packet, and only then should the field be cleared. I won't append the message to the local history as well. The list is rebuilt from the stored chat every few ticks, so a local copy would appear twice once the server echoes it back. It would also show text that the server may never have accepted. Sending and then waiting for the server's copy keeps one source of truth, at the cost of a delay of a few ticks before the message shows.

That source of truth also has to be the right one. The sibling screen ClanBoardRoom, for one, is switching from `ClanManager.getClientState().getClan()` to `PlayerDataRegistry.getLocalPlayerData().getClan()`, which returns a `ClientClan`. Incoming chat probably lands in that object's `clanChat`. If this screen kept reading `clan.messages` from the old state, it would stay empty. So all three places that fetch the clan (`A_`, `c()` and the draw method) move to the player-data clan. The fields become `clanNameTag`, `clanOwner`, `clanMembers` and `clanChat`, and wrapping goes through `ClientClan.getListFromString`.

The rest follows the same migration as the other tabs. The base class changes from `ScreenBase` to `AbstractScreen`, which brings the base field names `g`, `o` and `i` in place of `g_3`, `o_2` and `i_3`. `handleTabsInit` and `handleTabAction` become `initNavButtons` and `handleNavigation`. The widgets are swapped too: `InfoPanel` becomes `LabelButton`, with `setText` and `setCentered` replacing `setLines` and `finish`, and `ScrollList` fed by `ListEntry.fromStrings` becomes `GuiCDContainerDisplayText.setContent` taking plain strings. `Button` becomes `GuiCDButton`. The layout numbers stay as they are, so the chat list still spans y 25 to 202 and the Send button still ends at x+351.

On edge cases: the early-return guard before sending stays in place, so whatever it rejects today still sends nothing, and the field is cleared only after a real send. The input keeps its 75-character cap. The clan is still dereferenced without a null check, so the screen keeps the same precondition as ClanBoardRoom: it must only open for a member. I should check that the tab navigation still enforces this with the new data source. The full rebuild in `c()` means that messages removed from `clanChat` drop out of the view, and that one message can still wrap onto several rows.

A test should check four things. Pressing Send with text that passes the guard sends exactly one outbound clan chat packet carrying that text, then clears the field. Input the guard rejects sends no packet and leaves the field as it is. After the tick threshold, the chat list contains the wrapped rows of the local player's `clanChat`, in order. The member panel and list reflect `clanMembers` from the same clan object.